The search query action class still works against types with unclear names for the query state, the text value and the focus handle. It should use the ordinary Compose state, text-field value and focus-requester types instead, so it matches the search screen that builds it. The screen also needs its search bar to start with an empty, saveable query, and this class should supply that initial state. The keyboard search and the voice bar must keep working as before: run the query at once, then move focus.

Today SearchQueryReset is a Function0 with two behaviours. Kind 0 serves the voice bar and kind 1 (through the default branch) the keyboard action. Each reads the query text from queryState when invoked, not when the object is built, passes it to viewModel.search, and only then requests focus on state. The fields and the text access use types whose names are unclear: k2_2, a0_2 with a nested field chain, and d0_2 with a static call. The search screen content now uses Composer, MutableState, TextFieldValue and FocusRequester by name, so this class has to match, or the two no longer fit together.

I retype the fields and the constructor as FocusRequester and MutableState. The text comes from TextFieldValue.getText(), and focus goes through the ComposeJava requestFocus helper; I still need to confirm that helper exists with that signature. I also add kind 2 for the saveable init the screen needs. It returns mutableStateOf of an empty TextFieldValue with structural equality, which reuses this lambda holder rather than adding another class. It must have its own case. Otherwise kind 2 would go to the default branch, run a search and touch a focus requester the caller probably never supplied. Kind 2 never reads viewModel, state or queryState, so null there should be harmless.

A test should check three things. Kinds 0 and 1 read the text at invoke time, so a value changed after construction is the one searched, and search runs before focus is requested. Kind 2 returns a fresh mutable state holding empty text and calls nothing on the view model.